The G08 objects-array dialog in Bua3G60G1 shows the title text "SCHIERA  OGGETTI" in both the title field and the column-header field. The header field should show the second text element, "Codice         Descrizione", so users see proper column labels above the list.

Today the setup block loads the G08 module's £g08in and £g08te fields with movel, and both take element 1 of the txt array. txt has five 80-character elements, and only the first two have values: "SCHIERA  OGGETTI" and "Codice         Descrizione". Element 2 is never read, so the header repeats the title. The javadoc on txt even describes this ("Element 1 supplies both G08 text fields"), so the doc comment needs updating too. The fix is to point £g08te at element 2 and leave £g08in on element 1. The array is indexed from 1 here, since get(1) returns the title. I'm not adding a new constant or literal because the header text already sits in txt.

Another class has the same block, with messageModule and descriptionLines. It needs the same one-index change so both stay consistent. Elements 3 to 5 are still unused. A test should check that after setup, £g08in holds the title and £g08te holds "Codice         Descrizione", padded to the field length.